The download worker, and the notification code around it, calls things whose names say nothing about what they do. The notification builder is driven by single-letter methods like K, o, n, i, F and m. Strings, documents and streams go through home-grown indirection types such as StringIds, DocumentNode, DataSource/DataSink, StreamAdapter and Closeables, instead of the standard AndroidX, Okio and R resources.

This makes the code hard to read, review and build against the real libraries. I want it written against the real APIs, with the download, save and notification behaviour left exactly as it is today.

DownloadDataWorker resolves the save directory from a tree URI through DocumentNode.fromTreeUri and fails if that yields null. It takes the file name and mime type from response.headers. It then copies the response body into a content-resolver output stream using DataSource and DataSink, which StreamAdapter wraps. Both streams are closed in a finally block through Closeables.closeQuietly.

For notifications it looks up texts through StringIds. It builds the result notification with calls like K(text), o(text), n(subText), i(true) and F(true), and attaches the open intent with m(...). ProgressWorker, NotificationHelper and BleBeaconsService follow the same pattern. The names are unclear, and nothing ties them to NotificationCompat.Builder's documented methods.

The fix is to map every indirection to the real thing. DocumentNode becomes androidx DocumentFile. DataSource, DataSink and StreamAdapter become Okio's BufferedSource, BufferedSink and Okio.buffer/Okio.sink. The response body feeds the copy through source() rather than byteStream(), because writeAll expects a source. StringIds and DrawableIds become R.string and R.drawable from de.lorletec.R. ConfigRepository comes from the data package. Closing moves to FileUtils.closeQuietly. I could keep the wrapper types and only rename them, but that keeps a private layer that adds nothing over libraries the project already depends on. Using the standard names means anyone who knows AndroidX and Okio can read the worker directly.

The builder mapping has to be done by meaning and applied the same way in every file, or one notification will silently change. From how the calls are used:
- K is setTicker, o is setContentTitle and n is setContentText.
- i is setAutoCancel, F is setOnlyAlertOnce and m is setContentIntent.
- In the other files, A is setOngoing, G is setSmallIcon, b is addAction, l is setColor, r is setDefaults and w is setLargeIcon.
- I is setStyle, the c_2 style with h(...) is BigTextStyle.bigText, a_2 is NotificationCompat.Action and c() is build().

The header lookup now reads from the response's rawResponse, so I still need to check that this member of ApiResponse really holds the Headers. Otherwise the Content-Disposition and Content-Type fallbacks break.

The edge cases stay as they are. rootDir is still checked for null. The finally block still closes both in and out, whichever of them got opened. Success still gets the file name as sub-text and a tap action, and failure still gets only the failed text. Notification id 6364 and the CHANNEL_PROGRESS channel stay the same.

The same cleanup has to reach every caller that shares these types. ProgressWorker gets the same builder and resource mapping. NotificationHelper's public signatures switch to NotificationCompat.Action. BleBeaconsService moves to R.string and R.drawable, javax.inject.Provider, retrofit2.Callback for the Retrofit call, and descriptive sensor methods such as requestBattery and subscribeHeartRate. Further files probably reference the removed wrappers too and need a sweep.

A test should download a small response into a temporary tree URI and check three things. The bytes written must match the body. The guessed file name must come from Content-Disposition when it is present. Both streams must be closed, including when the copy throws. Notification tests should check the built notification:
- On success, title and ticker equal the completion text, the sub-text is the file name, auto-cancel and only-alert-once are set, and there is a content intent.
- On failure, there is no content intent.
- The progress notification is ongoing and has a cancel action.